The Migration base class cannot be read or used by anyone who does not already know it. Its imports and types carry unclear short names such as b_2, a_2 and p_2, and its unwrapping call is a(). It should use the real Room and SQLite types, so that subclasses and tests can be written against a plain, recognisable API.

Today migrateConnection takes a connection of type b_2. If that connection is not an a_2, it throws p_2 with a message saying that a provided SQLiteDriver requires overriding migrate(SQLiteConnection). Otherwise it calls connection.a() and passes the result to migrate2, whose parameter is n6.b_2. The behaviour is sound. The problem is that none of these names say what they are. From how they are used, they are probably SQLiteConnection, SupportSQLiteConnection, NotImplementedError and SupportSQLiteDatabase, with a() being the db accessor. I will switch to those types and keep the control flow and message text exactly as they are.

Code that subclasses Migration and overrides migrate2, such as the one in MigrationTest, already uses SupportSQLiteDatabase as the parameter type, so its signature matches. This is part of a wider renaming across the app. A small test should pin two things. First, wrapping a proxy SupportSQLiteDatabase in SupportSQLiteConnection hands that exact instance to migrate2. Second, any other SQLiteConnection throws NotImplementedError.